The workout chart's layout nodes are not given the right composition locals. When the chart (tagged "workout-chart") and its optional axis-label column create or reuse their nodes, the slot meant for resolved composition locals is filled from the composer's applier. It should hold the locals in effect at that point. Values provided from above, such as density, layout direction or theming, may therefore not reach the chart as they do for other layouts. The chart should get its locals the same way as the other hand-built layouts, so it renders and updates reliably.

In the chart function in MathUtils, each layout node is built by hand. The code computes a measure policy, takes a hash of the composite key, reads a value it calls localScope and materializes the modifier. It then creates the node or reuses the existing one and pushes these values through setters. The localScope value comes from composer.getApplier(), typed as LocalScope. It is written through ServiceHub.SET_LOCAL_SCOPE using NodeUpdater.applySetter. The measure policy, composite hash and modifier go through the ComposeUiNode.Companion setters. The same pattern appears a second time for the column that holds the axis labels. It reuses the setter variables declared for the outer node.

That is the root of the problem. The node's locals slot should receive the composition locals in effect at this point in the composition, not the applier, which is what drives tree edits. The matching setter is the one ComposeUiNode exposes for resolved composition locals. A node fed the applier there either cannot resolve locals at all or resolves them wrongly. Anything below it that reads density, layout direction or similar values would be affected, and the result could be a failure or silently wrong drawing. Two of the other hand-built layouts I am touching (the screen content renderer and the text layout helper) have the same defect. They all move to getCurrentCompositionLocalMap() paired with getSetResolvedCompositionLocals(), so this file should match.

I could keep the ServiceHub constant and just feed it the right value. However, it is unclear what that constant wraps. The screen content renderer and the text layout helper already take their other setters straight from ComposeUiNode.Companion, and using getSetResolvedCompositionLocals() makes clear where the value lands. Likewise, I am switching the remaining writes here from NodeUpdater.applySetter to ComposeNodeSetter.set. That is the helper the other layouts use, and one path for every setter is easier to check. The local's declared type becomes CompositionLocalMap, which needs its import. I am keeping the variable names as they are to keep the edit small.

The setter order has to stay as it is: measure policy, then locals, then composite hash, then pending updates, then the modifier. The modifier is materialized before the node is opened but applied last, and I am not reordering anything. The column branch only runs when the label list has exactly three entries. Otherwise an empty group opens under a different key, as the existing comment explains. Both branches must still compile and balance their groups. That branch reads its own current locals before creating its node and writes them through the shared setLocalScope variable. Because setLocalScope now points at the resolved-locals setter, the inner node is covered once its value also comes from the current locals.

Two calls stay as they are: the NodeUpdater.applyPendingUpdates call on the outer node, and the LogUtils.sendHeadersAndFlush call that stands in the composite-hash position on the inner node. I am not widening this change to them. They still deserve a separate look, to confirm they apply the hash and pending updates the way the reconcile call does elsewhere.

A test should compose the chart under a non-default local, such as a custom density or right-to-left layout direction. It should check that the nodes tagged "workout-chart" and "workout-chart-panel" exist and lay out using that local. It should also cover recomposition, where the node is reused rather than inserted, and confirm the locals are refreshed. With three axis labels, the first and last labels should appear. With any other count, nothing extra should be drawn, and swapping between those sizes should not break group balance.